Colour values across the codebase are compared, hashed, boxed and formatted through a helper called ByteArrayWrapper. That name says nothing about colours. Its equality entry points also go by several names (equalValues, equalsLong, colorEquals, valueEquals, valuesEqual, sameValue), and its default colour is called DEFAULT. This makes colour-handling classes like ButtonColors hard to read and review. The wanted outcome is for colour comparison and the default colour to be reached under one clearly colour-named helper with a single equality name. Behaviour must stay the same.

ButtonColors holds four colours as longs: enabledContainer, enabledContent, disabledContainer and disabledContent. Its equals compares them in constructor order through ByteArrayWrapper.equalValues and returns false at the first mismatch. Its hashCode reads ByteArrayWrapper.DEFAULT into initTrigger only so that the helper's static initializer runs, then folds the fields with factor 31. The constructor's doc comment names equalValues too. The problem is naming, not logic. Other classes reach the same helper through differently named equality methods, so nobody can tell at a glance whether these are the same check. I am pointing everything at Colors, with areEqual as the one comparison and unspecified as the default colour. I keep the static-initializer touch in hashCode because I cannot be sure the initialization order is irrelevant. I leave the field order and the hash arithmetic alone, so equals and hashCode stay consistent.

This has to happen together with every other caller: LazyProvider, ColorPainter, BlendModeColorFilter2, OverscrollConfiguration, ElevationModifier, SettingsSnapshot, SelectionColors, the camera overlay and its import, and probably more. Some of those pass values that are not colours, such as durationNanos and timeUs. I should check whether areEqual is a plain long comparison that suits them. Tests should check that ButtonColors equals still rejects a difference in any single field and that equal instances still hash the same.